The carousel thumbnail class is hard to read because of magic numbers. Its layout rules are switched on with a bare -1, and its API-level checks compare against a bare 11. A reader has to know that -1 means "true" for a RelativeLayout rule and that 11 is Honeycomb, the first level with View.setAlpha. I want these replaced with the platform's named constants so the intent is obvious and lint stops flagging them. Layout and fading must not change: the image stays centred, the label stays at the bottom, and the alpha handling stays gated to the same API level.

Right now CarouselThumb builds its children with RelativeLayout.LayoutParams. For the image it adds CENTER_HORIZONTAL and CENTER_IN_PARENT with a subject of -1. For the label it adds ALIGN_PARENT_BOTTOM with -1, next to a CENTER_HORIZONTAL rule that takes no subject. In the progress update, it guards the image's setAlpha calls with Build.VERSION.SDK_INT >= 11 in both branches. That covers the faded state while an edition is still downloading and the full-opacity reset otherwise. The code works, but the literals hide their meaning. The existing comment even has to explain that setAlpha needs API 11.

RelativeLayout.TRUE is defined as -1, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in is a pure readability change with identical runtime behaviour. The rule verbs still receive the same int, and the SDK comparison keeps the same >= bound.

I'm not changing the single-argument addRule(CENTER_HORIZONTAL) on the label, because it already means "true". I'm also leaving the alpha-computing comment alone, since it stays accurate.

I'm also not dropping the version checks. They could be removed if the app's minSdk is already at or above Honeycomb, but that's a build setting I'd need to check first, and it would change more than this cleanup intends.

There are no other files to touch. A test should pin down that layout is unchanged:
- the image's params report CENTER_IN_PARENT and CENTER_HORIZONTAL as RelativeLayout.TRUE;
- the label's params have ALIGN_PARENT_BOTTOM set;
- on an API level at or above Honeycomb, setting partial progress changes the image alpha, and completing the download restores it to 1.